The public map in Guilds that holds each guild's member list is named `memebers`, which is a misspelling. Every caller has to repeat the typo. That makes the code harder to search and read, and it invites mistakes, since the YAML key it loads from and saves to is already spelled `members`. The field should be renamed to the correct spelling everywhere it is used, including the menu tests, with no change in behaviour: loading, saving, adding, removing, kicking, disbanding and ranking should work exactly as before.

Today Guilds declares a static HashMap<String, List<String>> called `memebers`. It is filled from "Guilds.<name>.members" in the YAML and written back under that same key. Many places read it directly: GuildUtils for add, remove, delete and message broadcast, plus GuildMembers.getPage, AttrMenu.upDataGuild, Top and GuildList. The only problem is the identifier's spelling. The storage key is already correct, so renaming the Java field does not touch any on-disk data and needs no migration.

I am doing a plain rename of the field rather than adding a correctly spelled accessor or an alias next to the old field. Two fields pointing at the same map would invite drift, because one could be reassigned or cleared and not the other. A getter would also be a larger change in style than anything these classes use; they all access the static maps directly. Since the field is public static, every reference has to move at once or the project will not compile. That covers the Javadoc and inline comments in GuildUtils that mention `Guilds.memebers`, so the prose matches the code. The existing quirks stay exactly as they are. removePlayer still calls remove on the result of indexOf. getPage still returns the stored list for an empty guild. Top, GuildList and AttrMenu still assume an entry exists.

In MenuTest the assertions that inspect the member lists after a rejected application, after a kick, and after disbanding must use the new name. They should keep pinning the same facts: "春" still holds Ada and Ben, Jon joins "东" and Ken1 leaves it, and "北" disappears from both owner and members. Those assertions passing unchanged in meaning is the evidence that the rename altered nothing.